A playlist entry that points to an .m3u or .pls file only works today when the entry is a full web address. We want to ship such playlists inside the app, as assets in the playlist's own folder, and name them by file name alone. When the expander reaches such a name, it should read the file from the app's assets instead of failing. The entries listed inside that file should be treated as assets in the same folder too. Streamed playlists given by address should behave exactly as before. This lets bundled collections work offline without a server.

Right now `addRemoteTracks` always builds `new URL(address)` and opens an `HttpURLConnection` with 15000 ms timeouts. So a bare name like "mix.m3u" makes the URL constructor throw `MalformedURLException`, which is an `IOException`. The method then returns false and the entry is dropped. Each parsed entry then goes through `remoteItem`, which resolves the location against `base`. That only makes sense for network content. The expander also has no way to reach the app's assets. Its constructor that takes an id and folder holds no `Context` at all, and the constructor that takes a `Context` throws it away.

I'll decide which case applies by checking whether `address` contains "://". Only then do I take the HTTP path. Otherwise I open the stream from an `AssetManager`, at `path + "/" + address`, or at the bare name when `path` is empty. For that the expander needs the asset manager, so I keep it as a final field set in the `Context` constructor. The id/folder constructor then becomes `(Context, id, folder)` and chains to it. I chose a separate stream variable over trying to make `URL` handle a file path, because assets have no URL scheme that `URL` accepts. The `finally` block now disconnects only when a connection exists. The reading loop, the cancel check and the UTF-8 decoding stay shared by both cases.

When the playlist came from assets, `base` stays null, and `remoteItem` uses that null to mean "this is a local playlist". In that case it returns an `AudioItem` of type `ASSET` with the location unchanged. The title is the entry's own title when it is non-empty, otherwise the fallback title. This assumes that asset entries name files relative to the folder, and that whatever plays `ASSET` items adds the folder itself. That is worth confirming. A missing asset throws `IOException` and returns false, the same as a failed fetch.

Every caller has to pass a `Context`: the several `PlaylistManager` services, which can pass `this`, and the tests. Tests should pin down that an asset .m3u expands into `ASSET` items with the right titles, that a missing asset name adds nothing, and that an http playlist still resolves entries against its base.